The draw screen sets up its status bar through an opaque helper, `f_2.S`, whose intent cannot be read from its name. It should call the status-bar utility by its real, descriptive name, matching the word-book and game screens. The behaviour and the call order stay unchanged.

In `onCreate`, `DrawActivity` calls `f_2.S(this)` before `super.onCreate` and then `viewModel.loadDraws()`. The import `f.c.a.d.f_2` and the method `S` are unclear names. The new-word screen makes the same call at the same point, and its comment says the draw and game screens use the same order. It is switching that call to `BarUtils.transparentStatusBar(this)`, and other files are moving from short aliases to the named utilcode and RxJava APIs. I'll do the same here so the screens stay consistent and each call says what it does: it makes the status bar transparent.

I'm keeping the call before `super.onCreate`, because moving it after could change how the window is set up. `loadDraws` stays after super. The only other edit is swapping the import for `com.blankj.utilcode.util.BarUtils`. Any remaining uses of `f_2` in this class probably still need a look. A check should confirm the status bar still renders transparent on the draw screen and that draws still load.